The photo metadata reader that fills in date taken, file size, XMP tags, GPS location and dimensions refers to the image-metadata library through short names whose meaning is unclear: one-letter methods, and classes such as `e_2`, `c_2` and `b_2`. Nobody can tell which directory or tag is being read. Sibling code already uses the library's descriptive names such as `ImageMetadataReader` and `Metadata`. The reader should use the library's published, readable API so it is consistent and maintainable. What it extracts and how it fills in a photo must not change.

Today the reader loads a file's metadata through `c_2.a(File)` into an `e_2`. Each helper then fetches a directory with `metadata.b(SomeClass.class)` and reads values through calls like `a`, `b`, `f` and `k`. From their use I can work out the mapping. `c_2.a` reads metadata from a file. `e_2` is the metadata container. `b(Class)` returns the first directory of that type. The directory classes behind `e.k`, `f.b_2`, `v.b_2`, `e.p`, `r.c` and `m.i` are the EXIF sub-IFD, file-system, XMP, GPS, PNG and JPEG directories. Once that mapping is settled, the work is a renaming with no change in behaviour.

The cause is only readability and consistency. Other files in the project are moving to the same readable names. `BaseGalleryActivity` already imports `ImageMetadataReader` and `Metadata` and is switching to `JpegDirectory` and `PngDirectory`. `MediaScanner` is switching to `ImageMetadataReader`, `Directory` and `Tag`. This reader should match them. I keep the fully qualified class names inline, as the code already does, rather than adding many imports. I also keep the numeric tag ids exactly as they are. Swapping them for the library's named constants would look cleaner, but that could quietly change which tag is read. Whether each number matches the meaning its variable suggests still needs a separate look.

In `readDateTaken`, the EXIF sub-IFD directory is consulted only when `AppPrefs.isUseDateCreated()` is true. Original date comes first, digitized date second, then tag 3 of the file-system directory. If no date is found, the photo keeps its current one. The new calls are `getDateOriginal` and `getDateDigitized`, then `getDate(3, tz)`, all with `TimeZone.getDefault()`, so that order must stay intact. `readOrientation` actually sets the photo's size from file-system tag 2 via `getLong`. Its name does not describe what it does, but renaming it is outside this job.

In `readXmpTags`, `f()` becomes `getXmpProperties()`. The `pure:favorite` value is still only logged. In `readLocation`, the GPS directory's `getGeoLocation()` returns a `GeoLocation`. The old `b()` and `a()` map to `getLongitude()` and `getLatitude()`, and I must be careful not to cross them. Location is left untouched when the directory or the value is absent.

`readDimensions` reads tags 2 and 1 from the PNG directory into width and height. If either is still zero, it fills the missing one from JPEG tags 1 and 3. Both are stored only when both are non-zero. `b(int)` becomes `getInt`, which throws `MetadataException`, and the method already declares that. The directory variable becomes the base `Directory` type, so it can hold either the PNG or the JPEG directory.

A test should use a JPEG with both original and digitized dates, and one with only a digitized date. It should run with the preference on and off, and check which date is chosen and that a photo with no date keeps its old one. GPS coordinates must land in the right fields, with latitude and longitude not swapped. A file without GPS must leave location unchanged. PNG and JPEG samples should confirm the photo's width and height are the same as the current code produces. The file size should still come from file-system tag 2.